The car invoice dialog has two problems. When it checks stock for an article it takes an entity manager and never closes it, so each check leaks one. When an existing invoice is opened, the "price without VAT" field always shows the stored sale price. For work units of type "E" that stored price includes VAT, so the field shows the wrong amount. Both need fixing.

In the validation code, the stock check calls PzEntityManager.getEm() and then uses the result once for a find of Stanjeartikal by StanjeartikalPK(article code, rj). Nothing releases it afterwards, so every validation probably leaves an open EntityManager behind. I'll keep it in a local variable and close it in a finally block. That way it gets closed even if find throws. I'm not reusing a shared manager here, because getEm() probably hands out a fresh one per call. That still needs a look. The checks on stanje being null or zero can stay after the block, since they only read the returned entity.

When an invoice loads into the form, tfCenaBezPdv is set straight from getProdCena() on the first Artikalfaktura. For work units whose getgTip() is "E", that price seems to be stored gross. I'll make it net by multiplying by 100 and dividing by the article's PDV rate plus 100, with the rate from getTarifnaGrupa("PDV").getStopa(). Other work units keep the value as it is now. Edge cases: getgTip() could be null, and calling equals on it would fail, so writing "E".equals(...) is safer. getTarifnaGrupa("PDV") could also return nothing. A test should load an "E" invoice with a known rate and check the net value it shows, load a non-"E" invoice and check it still shows the stored price, and confirm the stock check closes its manager.